The booking tests contain a separate test that repeats the whole "date already taken" setup only to check that a refused order leaves the companion list alone. I want that check folded into the existing refusal test so the scenario is built once and the suite runs faster.

The existing refusal test already books a later day for another member and signs in a new one. It opens the join screen for that day, confirms, waits for the toast reading the date plus "已被预约", and asserts the screen is not finishing. Right after that, `aRefusedOrderLeavesTheCompanionsAsTheyWere` builds the same state again: `placeOrder` on a `laterDay()`, `signIn`, `join(0, taken)`, `confirmOrder`, and the same toast wait. Only then does it check that `joinListAdapter` is empty and that adding "钱小白" makes `joinnum` read "出行人(2人)". The duplicated setup is the only reason it is a separate test.

I'll move those two assertions and the `addUser` call into the refusal test, right after the `isFinishing` check, with a short comment. Then I'll delete the standalone test. They have to come before the key is cleared to "" and the logged-out `join(0, laterDay())` runs. Otherwise they would check a screen whose session no longer matches. The assertions stay exactly as they were.